Calls to the backend API use inconsistent method names and several different helpers for building request bodies. The subscription receipt upload and subscription info fetch should follow the same naming and JSON body construction as the rest of the client, keeping behaviour unchanged.

Right now the subscription flow uploads the purchase receipt through apiService.uploadSubscriptionReceipt, with a body built by ApiClient.createBody. It then fetches the subscription info with apiService.getSubscriptionInfo, and the result goes to cacheSubscriptionInfo. Elsewhere in the client the API methods are getting names that line up with the backend, and body building is settling on ApiClient.mapToJsonBody in place of createBody, createRequestBody and buildBody. So I rename these two calls to notifyGoogleSubscribe and getSubscribeInfo, and I pass the receipt map through mapToJsonBody. The Rx chain stays as it is: HandleRetFunction on both calls, the unused upload result, and the caching consumer.

The API service interface has to declare the new method names. I should probably check that mapToJsonBody accepts what buildPurchaseReceipt returns and produces the same JSON that createBody did. A test should confirm that the receipt payload sent is byte-for-byte the same, and that the subscription info still ends up cached.